Withdrawing certain amounts charges the wrong sum. Entering 66.6, for example, can send one fen less than typed, leaving the balance and the withdrawal request off by a cent. The amount sent should be exactly what the user entered, in fen, so balances and records agree with the input.

In WithdrawActivity the withdraw request builds the "money" parameter by parsing the entered text as a Double, multiplying by 100 and casting to int. The existing comment calls this cast "dropping the fraction". Because 66.6 has no exact binary form, 66.6*100 probably lands just below 6660, and the cast truncates it to 6659. A cent goes missing for any input that falls just under the whole number. I'll switch to Math.round on the same product, so a value like 6659.999… becomes 6660. BigDecimal parsing would also work, but for input with at most two decimals rounding is enough and keeps the change to one line. Math.round returns a long, which string concatenation handles fine. Input with more than two decimals will now round to the nearest fen instead of being cut off. I'll update the comment to say this.

The existing test uses 123.45, which probably doesn't hit the truncation. I'll change it to withdraw 66.6. After the wallet result returns, the balance should read "4933.40", exactly 5000.0 minus 66.6. The withdrawal record should still show "¥66.6" with "处理中". That pins the rounded fen amount end to end.